The member-list popup's click listeners don't work. The listener for the upload-permission and blacklist toggles, and the one for the desktop-share toggle and the kick-out action, call these four actions as static methods that take the popup helper as an extra first argument. The helper doesn't expose them that way; they are private instance methods. So the listeners can't reach them and the project won't build. Each listener should invoke the action on its own helper instance, so the four member actions can be triggered from the list again.

In MemberListPopupWindowUtils, toggleUploadFilePermission, toggleDesktopSharePermission, toggleBlackList and kickOutOfRoom are private instance methods taking a RoomUser and a View. MemberOrDialogClickListener and MemberUserClickListener are separate classes that hold the utils object as a field and call MemberListPopupWindowUtils.toggleUploadFilePermission(target, user, view) and the like. That looks like a synthetic static accessor, but no such static exists, and the real methods are private, so neither call shape compiles.

I could add static bridge methods to the utils class, one for each action, that forward to the private ones. That keeps the odd calling style but adds four pieces of boilerplate whose only job is to get around visibility. It's simpler to drop private from the four methods so they are package-private, and have each listener call them on the instance it already holds: target cast to MemberListPopupWindowUtils in one listener, utils in the other. Package-private is enough only if the listener classes are in the same package as the utils class. That is worth confirming, and if it isn't true the methods need to be public. Nothing inside the method bodies changes, so upload toggling still treats a missing canupload key as not allowed, the desktop-share toggle still only shows a toast for mobile-browser users, and kick-out still asks for confirmation first.

A test should click each listener kind and check that the matching action runs for the right RoomUser. The cases are kind 0 and 1 on the first listener, where any other kind goes to the dialog branch, and kind 0 versus default on the second.